Content and factory types in the placement code expose their identifying name under different accessor names: some use getContentName, others getModuleName. Every placement that logs or records click rates has to know which one applies. The goal is a single uniform name accessor across all content, listener and factory types. That way placements, logging and click-rate recording read the name the same way everywhere.

In BatteryStatusChangedPlacement, each BatteryStatusListener's name is read through getContentName() in three places. Two of them pass it to ExternalContentClickRateRecorder under the "BatteryStatusChanged" tag before show(). The third is the RR_PLACEMENT log line in checkNextContent. Other placements do the same thing with different accessors: ResidualJunkPlacement and SmartLockPlacement call getModuleName(). That inconsistency is the real problem. The shared accessor is being renamed to getName() on the underlying interfaces, so every call site has to move with it or the code stops compiling.

This is a mechanical rename. The value passed to the recorder and the log text should stay the same, provided each implementation's getName() returns what getContentName() or getModuleName() returned before. I still need to check the implementations for that. Keeping the old methods as deprecated aliases is an option, but it would leave two spellings in use, so I'd rather rename outright. Besides this file, the same change applies to BatteryDisconnected, BatteryLevelChanged, AppLaunch, DonePage, ResidualJunk, SmartLock and PlacementManager, plus the interfaces and implementations themselves. A test should confirm that the recorder still receives the same content name under the BatteryStatusChanged tag.